Several activities are cluttered with explicit casts on arguments that already have the right type. Examples are `(Activity) this` passed to progress-dialog helpers, `(Context)` on toast and navigation calls, `(CharSequence)` on string literals, and `(Information) null` for the optional information argument of the web-view navigator. The casts add noise, keep otherwise unused imports alive, and hide what each call is really doing. Please clean up the payment screen and the related order and return screens so these calls read naturally. Behaviour must not change: the same overloads must be called with the same values.

In the payment screen, `PaymentActivity`, several calls cast arguments to types they already have. The activity passes `(Activity) this` or `(Activity) mActivity` into `DialogUtils.showLoading`, in `payByWeChat`'s path, `queryPayResult`, `loadOrderFee` and order creation. The agreement link and online payment call `Navigator.toWebView` and `toWebViewForResult` with `(Context) mActivity` or `(Context) this`, and they pass `(Information) null` for the information parameter. The `Information` import exists only for those null casts. The sibling screens have the same pattern around `CommonUtils.showProgressDialog` and `CommonUtils.showToast`, including a `(CharSequence)` cast on a string literal.

Dropping the receiver casts is straightforward. `this` in an activity already is an `Activity` and a `Context`. I'm assuming `mActivity` and `thisActivity` are typed as activities in `BaseActivity`, and the callers compile today with the cast only because the cast is an upcast or a no-op. I still need to confirm their declared types. If `mActivity` were a plain `Context`, removing the `(Activity)` cast would not compile.

The null casts need more care. A typed null like `(Information) null` is usually there to pick one overload over another. Before writing a bare `null`, I need to check `Navigator.toWebView` and `toWebViewForResult`. I need to know whether another overload with the same arity would accept `null` in that slot, for example a `String` or `Bundle` parameter. If one exists, a bare `null` becomes ambiguous or, worse, binds to a different method. If each has a single matching signature, the cast is dead weight. The same goes for `showToast`: I should confirm there's no overload taking an `int` resource id or another `CharSequence` subtype that would change resolution for a string literal.

Once the casts are gone, unused imports follow. `Information` goes away from the payment screen. In the other activities, `android.app.Activity` and `android.content.Context` can go wherever nothing else references them. I have to check each file rather than delete blindly, since some may still use `Context` for receivers or other code. The other files that take part in this cleanup need the same pass.

There's no runtime behaviour to pin down, so the main check is that everything compiles and that each call resolves to the same method as before. One thing worth a quick manual test: the agreement link and the online-payment page still open. The online-payment page must still return through `onActivityResult` with request code 3. Progress dialogs should still appear and be dismissed on the payment, order-detail, offer-detail and return screens.